The location permission helper relies on a set of in-house wrapper utilities for things the platform and standard libraries already provide: a custom cancellable waiter, a custom API-level accessor, a permission-compat shim, and supplier/action objects called through `get()` and `run()`. These wrappers add surface to maintain and make the helper harder to read for anyone who knows AndroidX and coroutines. The helper should use the standard Android and coroutine facilities directly, so the wrappers can be retired. Callers must see the same behaviour for enabling location, requesting permission and checking whether it is granted.

Right now `ensureLocationEnabled` reads the API level through `ApiLevel.current` and checks rationale with `PermissionCompat.shouldShowRationale`. It waits for the foreground permission result on a `CancellableWaiter` stored in the public `locationJob` property. It calls `backgroundPermissionProvider.get()`, `foregroundPermissionProvider.get()` and `delayProvider.run()`. `hasLocationPermission` goes through `PermissionCompat.checkPermissionStatus`. Each of these does the same job as something in AndroidX, the platform, or kotlinx.coroutines. The indirection costs more than it gives.

I'll map each one to its standard counterpart. The API level comes from `android.os.Build.VERSION.SDK_INT`. Rationale checks go to `ActivityCompat.shouldShowRequestPermissionRationale`, and permission status to `ContextCompat.checkSelfPermission`. The waiter becomes a `CompletableDeferred<Unit>`, which already gives a suspending `await` that respects cancellation. I could keep `PermissionCompat` as a thin alias over the AndroidX calls, but that keeps the extra layer this work is meant to remove.

The supplier and action calls become plain invocations: `backgroundPermissionProvider()`, `foregroundPermissionProvider()` and `delayProvider()`. That only compiles if `LocationRequestSupplier` and `Action` are function types or expose an `invoke` operator. Those definitions, and `RetryPolicy2`, probably need to change with this. Whatever code completes `locationJob` today, probably the permission-result callback, must switch to `complete(Unit)` on the deferred. Every place that sets or completes that property still needs a look.

The ordering has to stay exactly as it is. The deferred is created and stored in `locationJob` before the foreground request is fired, so a fast result callback still finds it. The `finally` block clears `locationJob` whether the await finishes, throws or is cancelled, so no stale waiter is left. The settings-page condition must keep its grouping. It fires only when background permission is needed and either there is no activity or neither coarse nor fine has a rationale to show. With `&&` binding tighter than `||`, the two rationale negations stay inside the parenthesised alternative, so only the names change. `hasLocationPermission` still treats either coarse or fine as granted.

Tests should check these points:
- `hasLocationPermission` returns true when only coarse is granted, true when only fine is granted, and false when neither is.
- `ensureLocationEnabled` suspends until `locationJob` is completed, then finds `locationJob` null afterwards.
- Cancelling the calling coroutine during the wait also clears `locationJob`.
- When background permission is needed and no activity can be found in the context chain, the app details settings intent is started instead of the foreground request.